The app's activity classes carry meaningless names such as Pcpe_Class_A, Pcpe_Class_C and Pcpe_Class_D, and the application class is Pcpe_Class_G. That makes the code and its Robolectric tests hard to read and review: a test that launches "Pcpe_Class_C" tells nobody that it drives the editor. The wanted outcome is for each screen to have a name that says what it is: start, editor, viewer, creations, photo categories/grid/pager and the application. The tests should then read naturally and keep asserting exactly the same behaviour as before.

The editor test opens the editor screen through Pcpe_Class_C. It builds an Intent that targets that class with an "imagePath" extra holding the file path plus a crop suffix, then waits for the loading dialog to go away. After saving, it checks that the next started activity is Pcpe_Class_D. The helper comment says the editor is opened "as Pcpe_Class_A does after a crop". Each test declares `Pcpe_Class_C editor = start();`, and the helpers `add` and `click` take a Pcpe_Class_C. Nothing about these names says what the screens are. I have to remember that C is the editor, D is the viewer, A is the start screen and G is the application holding `returnFlag`.

The cause is naming, not behaviour. I want meaningful names across the whole set of screens at once, so no mix of old and new names is ever left in the tests. The names: StartActivity for A, EditorActivity for C, ViewerActivity for D, CreationsActivity for CA, PhotoCategoriesActivity, PhotoGridActivity and PhotoPagerActivity for BA, BB and BC, and PhotoEditorApplication for G. One option is to add descriptive subclasses or aliases and leave the old classes alone. That would leave two names for each screen and still keep the odd names in the code, so a plain rename is cleaner. The tests refer to these classes only in code, through class literals, declared types and the static `returnFlag`. Assertions compare `getComponent().getClassName()` against `X.class.getName()`, so they follow the rename on their own and no string literals need touching.

This test file needs only mechanical changes. The import of Pcpe_Class_D becomes ViewerActivity. The references to Pcpe_Class_C become EditorActivity; it has no import, so it is probably in the test's own package. The comment now points at StartActivity. The helper signatures, the local declarations in every test and the viewer assertion in `saveWritesPictureAndOpensViewer` change with them. The test logic stays as it is: the crop string ":0.5:0:0.5:0.5", the 400x200 picture, the 500-iteration wait loop, the sticker names and the expected positions.

Outside this file, the classes themselves get renamed. The manifest `<activity>` and `<application>` entries must follow, or Robolectric will fail to resolve the activities. The explicit Intents in production code that target these classes, and static uses of `returnFlag`, need updating too. ViewerTest, PhotoJobTest and CreationsTest change in the same way. I should grep for the old Pcpe_Class_ identifiers, including in layouts (for example `tools:context`) and in any keep rules, so nothing still points at the old names.

There are a few edge cases. Fields the tests reach directly, such as `stickerContainer`, `colorPanel`, `stickerLayout`, `canvasLayout`, `viewPager` and `btnSave`, keep their names and visibility; only the class names move. Any saved-state or intent extras keyed by class name would break silently, so the search should cover those too. Resource IDs with the pcpe_ prefix are left alone, since renaming them would touch every layout and is not what this is about.

The existing tests are the check. They still pin down the loading dialog text "Loading image…", sticker selection and dragging, colour modes, the edit zoom, the arrow controls, and a save that writes into Pictures/PhotoEditor and opens ViewerActivity. Back handling is covered as well. If they all pass against the renamed classes, with the component-name assertions now naming ViewerActivity and StartActivity, the rename kept the behaviour and the manifest wiring intact.